The Bluetooth helper talks to the bundled SPP library through classes and methods with meaningless one-letter names such as a_2, c, b(), e() and a(false). Callers also compare against bare numbers: connection state 3 means "connected", -1 means the activity result was OK, and a field named c.a holds the device-address extra. Nobody can tell what the helper does without reverse-engineering it, and the comments only repeat the numbers. I want the helper to read in terms of what each call means: enabled, available, connected, start, stop. Its behaviour must not change.

Right now the helper holds its service as an a_2 and drives everything through overloaded single-letter methods. In initBluetooth it constructs an a_2, calls b() and, if that is false, g(). It shows a toast and reports failure when a() is false. It registers a data listener and a connection listener through two different a(...) overloads, and when b() holds but c() does not, it calls d() and then a(false). stopIfConnected and reconnectSavedDevice test e() against the literal 3, and getConnectionState returns e(). handleActivityResult checks resultCode against -1 and reads the address extra with the key c.a. The comments exist only to explain those numbers, which shows the code does not explain itself.

The underlying problem is that the library's types and members carry names that say nothing. The listener methods a, a(String, String), a() and b() are told apart only by arity, and a() even shares its name with the availability check. Fixing this inside the helper alone with wrapper methods or local constants would leave the library just as opaque for every other caller. So the library classes themselves get meaningful names: an SPP service class with isBluetoothEnabled, isBluetoothAvailable, enable, isServiceAvailable, setupService, startService, getServiceState, stopService and connect; listener interfaces with onDataReceived, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed; and a state class exposing STATE_CONNECTED and EXTRA_DEVICE_ADDRESS. This helper then follows those names, and other users of the library need the same update.

This is purely a rename, so I have to map each old call to its new name exactly. Reading the call sites, b() guards enable, so it means enabled, and g() means enable. a() gates the "not available" toast, so it means available. c() guards setup, so it is the service check, d() is setup, and a(false) is startService(false). e() is the state getter, f() is stopService, and a(String) is connect. If I mixed up b() and c() here, the lazy service setup would silently run at the wrong time. STATE_CONNECTED must evaluate to 3 and EXTRA_DEVICE_ADDRESS must equal whatever string c.a held. Otherwise the state guards and the address lookup change meaning. Replacing -1 with Activity.RESULT_OK is equivalent, but I need to make sure android.app.Activity is imported, because the visible imports only show Intent and TextUtils.

Some things I am deliberately leaving alone. The request codes 384 and 385 stay as literals, the preference key stays the same, and getConnectionState still returns a raw int. Callers elsewhere that compare that int to 3 probably keep working, but it is worth checking whether any of them should use the named constant instead. The toast strings and the order of the listener callbacks stay exactly as they are.

The edge cases are the same as before. handleActivityResult still dereferences data.getExtras() without a null check. reconnectSavedDevice still returns early when no address is stored. initBluetooth still reports failure when Bluetooth is unavailable but then continues registering listeners. I won't change any of that in a rename, or the refactor stops being verifiable by inspection. I'll only update the comments so they name the states rather than the numbers.

Tests should pin down equivalence. The connected-state constant should equal 3, and the extra key should be the string the device list actually puts into its result intent. With a fake or mocked service, stopIfConnected should call stopService only when connected. reconnectSavedDevice should call connect only when enabled and not connected. An OK result with request 384 should connect to the address from the extras, and request 385 should set up and start the service. A cancelled result should do nothing.